The profile update screen is hard to read because several local names say nothing about what they hold. The progress and result handlers both take a parameter called "it". The idle check in onResume uses idleRunnable, currentTimeA and updateTime2 for what are really an idle limit, the current time in minutes and the last active time in minutes. I want these renamed to describe what they mean, with no change in behaviour. This makes the PIN-lock idle logic and the result handling easier to check and maintain.

Today updateProgress and handleUpdateResult in UpdateProfileActivity both take a parameter named "it". That reads like a lambda's implicit parameter, but these are ordinary named functions. In handleUpdateResult the name appears many times across the error, errorCode and success branches, and "it.error" gives no hint that the value is an UpdateProfileResult. I will rename the parameters to progress and result. The null guards, the loading visibility change and the order of the toasts stay exactly as they are. Error and errorCode can still both toast, and only success calls finish.

The onResume idle check is worse. idleRunnable is not a Runnable but a limit of 15 minutes. currentTimeA and updateTime2 are the current time and the stored "pref_idle_app_state_key" value, each divided by 60000 into whole minutes. I will name them idleLimitMinutes, nowMinutes and lastActiveMinutes so the condition reads as "now minus last active is at least the limit". The comparison stays >=, the divisor stays 60000, and the pinValue null-or-empty guard is untouched, so the 10:00/10:15 example in the comment still holds. I am not pulling the minute conversion into a helper, because the aim is readability with identical behaviour.

These are local renames, so nothing outside the file depends on them. A sweep of other files does the same sort of thing, such as renaming fItemId, requestOptions2 and _drawable, and renaming getFamilyMembersCall to addFamilyMemberCall along with its caller. A test only needs to confirm that nothing changes. The idle redirect should fire at exactly 15 minutes and not at 14. It should never fire with an empty PIN. A result carrying both error and errorCode should still show two toasts without closing the screen.